Screens across the app set protocol command codes as bare integers such as 24833 or 4647. Some appear in hex in one place and decimal in another, and at least one has a (short) cast. This makes it hard to tell which request a screen sends, and easy to mistype a code. Each request should name its command so it reads clearly and stays consistent across screens.

In SelectContactRoleScreen, the contact request builds a MasterContactProtocol and sets pro.command = 24833 before calling clientPack and wrapping the bytes in an MSPackage. Nothing tells a reader that 24833 means "request master address book". Other screens have the same problem, and worse. The favorite request is written as 4647 in FavoriteMsgEditScreen and RenameFavoriteScreen, as 0x1227 in FavoriteMsgDetailScreen, and as (short) 0x1227 in AddFavoriteScreen. Matching them up means converting by hand.

I plan to keep these codes as named values in the CMD class in the protocol package. This screen then imports it and uses CMD.CONTACT_REQ_MASTER_ADDRBOOK. I prefer one shared holder to per-protocol defaults or per-screen private constants, because several protocols are reused across screens with the same code. Each new name must equal the old literal exactly; for example, USER_REQ_FAVORITE must equal 4647, which is 0x1227. A simple test should check each constant against the old value, so that what goes over the wire does not change.